The splash screen's navigation timer is not bound to the splash. Each time the view model's direction answer changes, a new two-second timer starts and the earlier one keeps running. So the app can navigate twice, for example to the walkthrough and then to the WhatsApp screen, and it can navigate again after the splash has left the screen. That happens on rotation, for instance. A later answer should replace the earlier timer, and leaving the splash should stop any pending navigation, so exactly one navigation happens.

Right now `SplashScreenView` uses a `LaunchedEffect` keyed on `vm.willDirected.value`. On `NODIRECT` or `DIRECT` the effect calls `startTimer`, which creates a `CountDownTimer` and returns nothing. When the key changes, Compose cancels the effect coroutine, but the timer has no link to that coroutine and fires `onFinish` anyway. The same happens when the splash leaves the composition. The test helper `walkthrough` works around this: it steps the clock twice because both timers navigate.

My fix is to have `startTimer` return its `CountDownTimer` and keep that timer alive only for the life of the effect. The effect then suspends in `awaitCancellation()` and cancels the timer in a `finally` block. Compose cancels the effect both on a key change and on disposal, so one mechanism covers both cases. I prefer this to turning the timer into a `delay` loop because it keeps the existing tick logging and `onFinish` navigation. It also avoids adding a separate `DisposableEffect` alongside the launched one. When the value is neither `NODIRECT` nor `DIRECT`, no timer exists, and the null-safe cancel handles that.

Tests should pin three things. First, a later answer cancels the earlier timer: switch from `NODIRECT` to a saved purchase one second in, check the app is still on the splash when the first timer would have fired, then reach "go to whatsapp". Second, a recreated activity navigates only once. Third, `walkthrough` only needs a single two-second step.